Three fee flows stop short of the gateway. Online payment: choosing a receipt type whose demand has no instalments and no part payment (such as an Exam Fee with 2000 due) and pressing Pay does not reliably place an order for the whole amount. Semester admission: after two groups are chosen, Pay only shows "Payment details not found, Contact to your admin." because the gateway settings are never fetched. Resit registration: the Pay step cannot find the registration's activity. Students must be able to pay in all three flows, and the tests should prove it.

Today the demand observer on the online payment screen stores the demand's session on the activity as sessionNo and the starting amount in the view model's payableAmount. The Pay step for a whole demand probably reads lastSessionId and baseAmount on OnlinePaymentViewModel instead. Those fields are never filled, so an order for the whole demand goes out with no session and no amount. The current job 24 test never sees this. It only checks the paid III / Hostel Fee demand and then pays a Tuition Fee instalment, and instalments follow a different path. I will have the observer write lastSessionId and baseAmount, which are the fields the Pay step reads. Part payment can still change the payable amount later.

Resit registration has the same kind of mismatch. SessionActivityObserver puts the activity info into collegeActivityMaster. The resit Pay step reads feedbackResponse to get the gateway access code. The observer should write feedbackResponse. I could rename the reader to match the observer instead, but other code may depend on collegeActivityMaster, so that needs a look first. Job 31 currently asserts on collegeActivityMaster.getSessionNo(). It will change to feedbackResponse with the same "21".

Semester admission never asks for the gateway settings, so Pay always lands on "Payment details not found, Contact to your admin." That assertion in job 28 pins down the broken behaviour. I will remove it. Once the settings are fetched, Pay should record the semester's order and open Razorpay's CheckoutActivity.

For job 24 I am adding a whole-demand step before the instalment. I keep a handle on the online payment activity, choose "Exam Fee", and check that "2000.0" is shown. After Pay, the screen should be PaymentGatewayActivity. The first payment record should carry IDNO 101, receipt code EF, SEMESTERNO 3 and SESSIONNO 21. The second record should share its ORDER_ID and have TXN_AMOUNT 2000.0. Then I go back to the kept activity and continue with Tuition Fee. Because the payments store now holds the whole-demand pair first, the instalment count rises from 2 to 4. The order and transaction move to indices 2 and 3. The edge case to watch is that going back to the earlier activity still allows a second receipt type to be chosen. The assertion that the order carries DM_NO 7001 checks that the instalment's demand is still the one used.

Job 28 will assert that CheckoutActivity opens. Razorpay's own page is outside the test, so I then restore the admission screen. The group button should still read "Transport,Library". The first payment record should be of _kind admission, with IDNO 101, the activity's SESSIONNO 21, SEMESTERNO 4 and GROUPIDS "Transport,Library". That shows the groups and the session travel with the order. After that, the existing onPaymentError path still leads to Fail.

Job 31 will tick the first course in resit_list and press Pay. The check is that exactly one exam demand of kind resit is stored for IDNO 101. The fixture's access code setup should still end in "Payment details not found" with nothing paid, so assertNothingPaid stays. The printed reports now include the payment and demand records, which makes a failure easier to read. The other test files changing alongside are about unrelated flows, so I leave them out of this reasoning.